In `gamePayByWX`, the incoming `payUrl` is copied into a local variable, `mweb_url`, that adds nothing. The method then uses that alias everywhere: for the empty check, for the WebView dialog and for the QR-code fallback. This makes the short payment path harder to read. The method should use its parameter directly, and its behaviour should stay exactly the same.

Right now `gamePayByWX(orderId, payUrl)` assigns `payUrl` to `mweb_url`, with a comment saying it is the URL used for payment. It then checks that alias with `TextUtils.isEmpty`. If the URL is empty, it shows the "下单失败" toast and returns. Otherwise it passes the alias either to `Pay007WebViewDialog.showDialog`, when `AppUtil.isWxInstalled` is true, or to `PayQrCodeFlowballDialog.showPayQRcode` with type 2. The local is never reassigned or changed, so it is only a second name for the parameter. It also breaks the camelCase style used in the rest of the method.

I'll remove the local and use `payUrl` at all three places: the empty check, the WebView call and the QR-code call. Renaming the parameter to `mweb_url` is the other option, but it would spread the odd name into the signature, so I won't do that. Null and empty handling stays the same because the same `isEmpty` check runs on the same value. The listeners, `orderId` and the `onPaySuccuss(1)` path are untouched. The signature is unchanged, so no other code needs to change. A test only needs to confirm that an empty URL still shows the toast and that a non-empty URL reaches whichever dialog is chosen, with the same value.